The import-template generators, EducationHistoryTemplate among them, are plain classes and not Spring beans. They cannot be obtained from the application context, and their @Autowired fields are only filled if something else does the wiring. Each generator should be a managed bean whose dependencies are injected by the container.

EducationHistoryTemplate extends CommonLoaderTemplate and imports Autowired, so it expects Spring to inject its collaborators. But the class carries no stereotype, so classpath scanning never registers it. Unless something else registers it, nothing fills those fields when it is built by hand. The same is true of the other loader templates, such as BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. So I am marking each of them @Component rather than adding explicit bean definitions one by one. Probably nothing else in the codebase needs changing for this to work.

Once these become beans, any place that creates them with new should switch to injection or a lookup, and I still need to check those call sites. Scanning more beans also raises the chance of name or type clashes. ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface" for that reason. A context-load test should confirm that each template bean resolves and that its autowired fields are not null.